When a product is customized from the cart, its sheet can open only half-way when the content is tall, so the user has to drag it up to see all the options. The product sheet should open fully, like other sheet pages.

In CartBottomSheet, both the product callback and the customize callback push a CartProductSheetContent, reset onCollapsed to a no-op, and then call sheetState.show(). With ModalBottomSheetState, show() can settle on HalfExpanded when the content is taller than half the screen and half-expansion is not skipped. That is probably why customization pages come up cut off. CommonBottomSheet pages are being changed to call sheetState.expand() when they come on top, so the cart callbacks should ask for the same state rather than leave show() to fight it.

I'll call expand() in both places. It needs the ExperimentalMaterialApi opt-in, which I'll apply to the whole file because more than one call site needs it. The onCollapsed reset stays exactly as it is. The page's own effect may also launch expand(). Both calls aim at Expanded, so the later animation probably just replaces the earlier one. A test should push tall product content and check that currentValue ends as Expanded, not HalfExpanded.